The home feed's inlined view-model default closure is typed against the in-house ViewModelStoreHolder and ViewModelStorage types from the shared package. Because of this, it cannot be handed an owner or store from AndroidX Lifecycle. It should accept a standard ViewModelStoreOwner provider and return a ViewModelStore. Then it works with regular fragments, activities and the AndroidX view-model machinery.

Right now HomeFeedComposeFragmentSpecialInlinedViewModelsDefaultClosure2 wraps a lambda that supplies a ViewModelStoreHolder. On each invocation it returns that holder's viewModelStore as a ViewModelStorage. Reading the owner lazily per call matters, because the store can change over the fragment's lifetime. That behaviour should stay as it is, along with the doc comment that explains it. The only problem is the types. Any AndroidX caller would need an adapter into the shared types, and I'd rather not add a bridging layer. So I'll retype the constructor parameter to () -> ViewModelStoreOwner, the function supertype to () -> ViewModelStore, and the invoke return type to match. The androidx.lifecycle imports replace the shared ones.

Everything that constructs or consumes this closure probably passes or expects the shared types today, so those call sites need a look and an update. It is also worth checking whether the shared types are still used anywhere afterwards. A test should pass in a lambda whose owner changes between calls. It should then assert that each invoke returns the current owner's ViewModelStore, not a cached first store.